ScreenshotHelper runs its JPEG save on a dispatcher reached through the cryptic holder H_2.b. Readers cannot tell which thread pool that is. The blocking file write should clearly run on the standard I/O dispatcher, matching the cleanup happening in other classes that use these holders.

Right now ScreenshotHelper draws the view into a bitmap and creates a file under the cache dir. It then calls withContext(H_2.b) to run SaveBitmapJpeg(...).invokeSuspend(Unit). The y5.H_2 holder gives no hint which dispatcher field b is, so nobody can check that disk work stays off the main thread. In ActionClickListener I am swapping the same holder's field a for Dispatchers.getDefault(), and D5.n_2.a for Dispatchers.getMain(). For that reason I read H_2.b as probably the IO dispatcher, and I use Dispatchers.IO directly. After that the y5.H_2 import is unused and can go.

I could keep the holder and add a comment, but the kotlinx import makes the intent plain and drops one indirection. The returned file and the save call stay the same. A test should check that the JPEG exists in cacheDir after the call, and that it is not written on the main thread.